The touch handler in GestureController compares the masked action against bare integers such as 0, 1, 2, 3, 5 and 6, and it masks with a literal 255. Anyone reading or maintaining the gesture logic has to know Android's MotionEvent values by heart to follow it. The comparisons should read in terms of the named framework action constants, and behaviour should not change.

Right now onTouch takes event.getAction(), ANDs it with 255 to strip the pointer index, and then branches on raw numbers. 0 means down. 1 or 3 means up or cancel and clears ignoreGesture and pointerPoints. 5 means pointer down, which saves pointers only when no action is active and exactly two pointers are present. 6 means pointer up, and 2 means move. The only thing that labels these numbers is a comment next to each one, which is fragile. The values match MotionEvent.ACTION_MASK (0xff), ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can swap in those constants without changing any behaviour.

I could also switch to event.getActionMasked(), or restructure the chain into a switch. But the aim here is purely readability with identical semantics, so I'm keeping the existing if-chain and the explicit masking. The existing comments become partly redundant. I'll leave them for now; the note about masking with 255 still accurately describes ACTION_MASK. No other code needs to change, since MotionEvent is already imported for the method signature. A test, if any, should feed synthetic events for each action type, including pointer down and up with a nonzero pointer index, and confirm that the return values and state resets are unchanged.